The family album Robolectric tests interfere with each other when they run together. Activities that one test builds are never destroyed, so they stay alive and keep receiving events meant for the next test. Records the SDK queues for reporting may still be unsent when a test ends, and they then get sent after the next test has signed in a different user. Some assertions also read whichever upload or adapter happens to exist. Each test should clean up fully after itself, and its checks should only look at its own data, so the suite passes in any order.

Every family test builds its activities through Robolectric.buildActivity(...).setup().get(). This happens directly in FamilyAlbumTest and through FamilyTestSupport.started in the others. The controller is then discarded. The only cleanup in each @After is System.clearProperty("hymall.server"). So nothing pauses, stops or destroys those activities. Whatever they registered for stays live and can react to the next test's broadcasts or callbacks. The SDK also keeps records in CloudSdkDBRecord and reports them later. If a test ends with unsent records, they go out under the next test's user. That is probably where the cross-test noise comes from.

The fix I want is one shared teardown in FamilyTestSupport instead of six copies of clearProperty. I'll keep a static list of ActivityControllers and add a build(type, intent) helper that calls setup, records the controller and returns the activity. started will delegate to it, and FamilyAlbumTest's direct buildActivity calls will switch to it. In tearDown I'll walk the list and call pause().stop().destroy(). Some activities in these flows finish themselves, the rename and copy screens for example. Driving those through their states again can throw, so I'll catch RuntimeException per controller and go on, then clear the list.

After that I'll drain pending records while the test's user is still signed in. I'll poll CloudSdkDBRecord.getUnSendRecordCount against the application, and while it is above zero I'll idle the main looper for 100 ms and sleep 100 ms. The loop is capped at 50 rounds so a stuck record can't hang the suite. I use both the looper idle and a real sleep because the report probably goes through the main looper and also through background threads. Clearing hymall.server comes last, after the drain, so reporting still has its server during the drain. Tracking controllers globally is simpler than having each test hold and destroy its own. Robolectric does reset some state between tests, but evidently not this.

Two assertions also need tightening. FamilyUploadTest checks getAll().get(0).contentDesc, and upload state can linger from earlier tests, so index 0 may not be this picture's upload. I'll match on filePath instead. The upload wait now compares the length of the server bytes. I'd rather wait until the transfer list reports the file as finished for this user. An uploaded(user, path) helper that scans UploadManager.getFinished(user.userId) covers that, and the byte comparison on the server stays as the final assertion. The album-count waits dereference a RecyclerView captured before its adapter exists. A count helper that returns -1 for a missing list or adapter lets the await poll safely, and re-finding the view on each poll avoids holding a stale reference.

Every family test class switches its @After to FamilyTestSupport.tearDown() and declares throws Exception. To check the change, run the whole family suite together and in varied orders. No test should see a previous test's activities or records. The upload test should pass even when earlier uploads remain in UploadManager.